Blank-string checks on server-supplied text are scattered through a general app utility class. We want them in one text-handling helper that treats null, whitespace-only and the literal "null" as blank. Callers like the app-config DAO should use it, and behaviour must stay the same.

AppConfigDao currently imports AppUtil only to call isBlank on configUrl before putting APP_CONFIG_URL into the ContentValues. The point of the guard is to skip writing the column when the server sends nothing usable. A new StringUtils class in app.core.text.format now provides isBlank with the same documented meaning as AppUtil's: null, whitespace only, or "null" in any case. So I can switch this DAO over by swapping the import and the one call, and the behaviour stays the same. I keep AppUtil untouched, because other classes such as the address adapter still call it.

The edge case to pin down is that a configUrl of " NULL " or an empty string still leaves APP_CONFIG_URL out of the row. A real URL should still be stored. ORGANIZATION_ID and FACILITY_ID are always put, whatever configUrl holds.